The helper that loads a string resource through the application context is called `lllIlllll1_2.lllIlllll1l`. Nobody can tell what it does from that name, so readers of ApiException2 and many other classes have to look it up. Give the class and method clear names that say they fetch a string resource.

ApiException2 reads two static messages, connectionErrorMessage and serverErrorMessage, through `androidx.appcompat.widget.lllIlllll1_2.lllIlllll1l`. It passes ChatApplication.companion, a resource id (R.string.hg and R.string.hh) and a descriptive string. Both fields are loaded once, when the class is first loaded. The same unclear call appears in GiftWallActivity, PhotoUploadErrorHandler, PaymentOptionClickListener, ImResultCallback, WorkbenchActivity, MomentTabsFragment and the two input popups. Nothing at the call sites hints at what it does, so every reader has to open it to find out.

I am renaming the class to StringResourceHelper and the method to getString, in the same package, and leaving the signature and behaviour alone. A wrapper that forwards from the old name would leave two names for one thing. Every caller has to switch over, and so do the direct imports in ImResultCallback, MomentTabsFragment, InvitationCodeXPop and InputSmallXPopup. Other callers probably exist and still need a search. The `com.stripe.android.lllIlllllI1_2` call is a separate helper, and I am leaving it alone here. A test should check that both ApiException2 messages still resolve to the same resource text.